Two helpers misbehave in ordinary Java use. A Guid in a HashSet or as a map key is not found when looked up with an equal Guid parsed from another spelling, because equality only works when called with a Guid. CappedInputStream over a mark-capable stream should honour mark and reset so that the cap still counts correctly after rewinding. Both need to behave like normal library types.

Guid declares equals taking a Guid rather than Object, so it overloads equals instead of overriding it. Collections call equals(Object), which falls back to identity, so a set holding one Guid does not report containing an equal Guid parsed from an unbraced string. I am changing the parameter to Object and guarding with instanceof, keeping the rule that a null value is never equal. A HashSet also needs hashCode to agree, so Guid probably needs a hashCode based on the normalised value; I still need to check whether one exists. In HelpersTest I add a HashSet check next to the existing equals assertions, building the set from the space-padded lowercase form and looking up the bare form, which also exercises the normalisation.

For CappedInputStream, the test wraps a BufferedInputStream over "0123456789" with a cap of 6. It marks, reads '0', resets, and then expects readAll to give exactly "012345". That only holds if mark and reset reach the inner stream and the remaining-byte count is saved at mark and restored at reset. Otherwise the cap is probably either lost or one byte short after the rewind. The cap's own counter likely needs a saved copy taken in mark. The test also pins that reading after reset stops at the cap, not at the underlying end.